In the channel-selection adapter, the expand and collapse helpers (openItem and closeItem) store the tapped row's Device in a local named `it`. In Kotlin, `it` reads as the implicit lambda parameter, so anyone scanning these functions has to stop and check what it refers to. The wanted result is that the local clearly reads as the device, with no change in behaviour.

Both openItem and closeItem cast dataList[position] to Device and bind it to a local called `it`. They then pick showSubChannelList when the device is a fish or VDP device, and subChannelList otherwise. openItem inserts that list after the position. closeItem removes it by equality. Both then call notifyDataSetChanged. Nothing is wrong at runtime. The problem is only the name: `it` shadows the idiom for the implicit lambda parameter, which is confusing, and it would clash badly if either function later grew a lambda.

I rename the local to `device` in both functions and leave everything else as it is: the same cast, the same isFishDevice/isVdpDevice condition, the same choice of list, and the same addAll at position + 1 or removeAll. I could wrap the bodies in `with` or `let`, but that just reintroduces an implicit receiver, so a plainly named val is clearer. The local is scoped to each function, so nothing else needs to change. Behaviour is identical, so existing expand/collapse tests, if there are any, should pass unchanged.